The scan screen's request codes are repeated as bare numbers in the places that launch screens for a result. The navigator starts the login screen with a literal 1001, and the menu listener opens the history screen with a literal 1002. The scan activity matches results against its own private copies of these values, so a change on either side can quietly break result handling. Each launch should use the scan activity's own codes. Local variable names in the web-page helper should also say what they hold.

At the moment `ScanNavigator` starts the scan-code login deep link through `DeepLinkDispatch.startActivityForResult` with a hardcoded 1001. A comment explains that the result comes back to the calling activity under that code. `CaptureActivity` declares `REQUEST_LOGIN_CODE = 1001` and `REQUEST_HISTORY_CODE = 1002`, but both are private, so the navigator and the menu listener cannot refer to them and repeat the numbers instead. That coupling lives only in comments.

I want the literals gone, with the launches using the constants directly. In `CaptureActivity`, `REQUEST_LOGIN_CODE` has to become public, because the navigator sits in a different package: it imports the scan activity from the globalscan zxing package. `REQUEST_HISTORY_CODE` only needs package visibility, since the menu listener probably lives beside the activity. I could add a shared constants holder instead, but the activity is the receiver of both results, so it is the natural owner. The navigator comment should describe "the login request code" rather than a number, so it cannot go stale.

In `openWebPage` I am renaming `param1` and `param` to `urlParamMap` and `bundle`. Behaviour stays the same: the same keys "to", "urlParamMap" and "urlAction", and the same `startWebActivity` call.

The same pass renames `BUYMODE` to `BUY_MODE`, `scanController` to `scanManager`, and `scanCoordinator` to `moreMenuController`, so the test that reaches `scanCoordinator` must follow. A test should confirm that the history menu entry still launches for a result with code 1002, and that the login launch uses 1001. Both values stay unchanged, so existing result handling keeps working.